The generated view-binding classes disagree on how they look up child views. Some import a helper from app.util, others from viewutil or util, and the method names differ as well: findView, findChildViewById and findById. LoadingPagerBinding uses app.util's findView. This makes the bindings harder to maintain, and they depend on project-local helpers that may not act the same way. All binding classes should resolve their children through the standard AndroidX view-binding lookup. Behaviour should not change: the same views, the same casts, and the same missing-view reporting.

Right now LoadingPagerBinding.bind finds each child with ViewFinder.findView(rootView, id), imported from app.util. It checks the children in a fixed order: contentContainer, iconImage, bannerLayout, tabLayout, titleText, viewPager. Before each lookup it sets the local id, and a comment says the first missing view is reported by its resource name. Between the first and second lookups it casts rootView itself to LoadingLayout, and a non-LoadingLayout root throws ClassCastException rather than producing the missing-view message. The sibling bindings do the same job through three different helpers. TabbedPagerBinding and MainPagerBinding call findChildViewById from viewutil and util. ActivityTabsBinding calls findById from util. The lookup itself is the same idea everywhere, but it is spelled differently in each place.

I'm going to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. That is the library's own helper, and it has the same (View, int) shape. I'm choosing it over making one of the local ViewFinder variants the standard, because any of those would keep a project-specific dependency. The explicit casts stay as they are. The id bookkeeping, the nesting order and the LoadingLayout root cast also stay. The change is the lookup only. One thing I still need to check: the generated code this imitates probably treats findChildViewById as a search of descendants that skips the root itself. If any old helper also matched the root view, swapping helpers could change a result. That is most likely to matter when an id belongs to the root.

The same replacement goes into TabbedPagerBinding, MainPagerBinding, ActivityTabsBinding and the other binding classes. Once nothing imports the ViewFinder helpers, they can probably be removed, but I should search the project for other users first. A test should inflate each layout, call bind, and confirm that every field is non-null and has the expected type. It should also remove one child and check that the failure names that child's resource. Finally, it should pin down that a root which is not a LoadingLayout still throws ClassCastException.